The sync settings screen in the TV settings area no longer matches the guided-step API that the other settings screens are moving to. Its row builders, icon loading, click handler and remote-info result all use names that are unclear and, in places, probably no longer line up with the base class, so rows could stop reacting to clicks. There is also a visible bug: after picking a new sync mode, the mode row keeps showing the old choice until something else rebuilds the list. The screen should use the readable API, and a mode change should show at once.

This fragment builds its rows with GuidedAction.Builder but chains unclear methods like OooOOOO, OooO0O0, OooO0OO and OooOOOo. Icons come from super__2.ʻ, and clicks are handled in an override called onActionClicked. The same clusters appear in the sibling screens. Those are now being written with title, description and DrawableLoader.Images.getDrawable, and their click and focus hooks are onGuidedActionClicked and onGuidedActionFocused. If BaseOptionsFragment now exposes onGuidedActionClicked, an @Override on onActionClicked probably no longer compiles, or the rows at ids 1 to 7 go inert. So I rename the handler in the outer fragment and in the nested sync tools step. I also fix the comment that names which method holds the id cases.

In the builders, I map the unclear calls to the readable ones by how they are used. OooOOOO and OooOOOo take the label, so they become title. OooO0O0 and OooO0OO take the secondary text, so they become description. OooOO0o(true) sits on the warning row at id 100, which has no case, so it becomes infoOnly(true). On the read side, OooOOo0() and OooO() feed the title and subtitle of the OptionsFragment for rows 1 and 5, so they become getTitle() and getDescription(). The ids stay as they are. Ids 100, -1 and -2 still fall to the default case, and rows 5 and 6 are still added only when the user is signed in and sync is on. The branch for the signed-out info row at id 3 stays too.

The real behaviour fix is in the mode picker. Today onOptionSelected only calls AppSettings.setSyncMode, and a comment admits that row 5's description changes only on a later reloadActions. I call reloadActions right after saving the mode and drop that comment. A narrower option would be to find row 5 and patch its description. But the list is rebuilt from scratch everywhere else, including in the onResume callbacks. Rows 5 and 6 may not exist, so a targeted lookup could miss. Rebuilding avoids both problems.

The tools step holds a syncHelper whose type changes from SyncProvider to app.sync2.CloudSync. I write it fully qualified because the outer code already uses a separate CloudSync for getCloudTypes and the Dropbox connection. The SyncProvider import goes away. Its loader result changes from the unclear o0OOOO00_2 type to RemoteInfo, and I read result.size and result.time directly, not through (Long) casts on unclear fields. I still need to check that those fields are typed to suit StringUtils.formatSize and TimeUtils.formatDateTime. A null result must still show the error text and leave out the delete row at id 2.

In onResume, the Dropbox call becomes CloudSync.connectDropbox. I still need to confirm that it takes the same RetryCallback and keeps calling both onRetry and the finish callback. Both rebuild the list, and the account row depends on that after each connection attempt. The icon calls in both onCreateGuidance methods also switch to DrawableLoader. I should grep the other settings screens for the remaining old names and for any other subclass that still overrides onActionClicked.

A test should cover several things. Selecting a mode rebuilds the list right away, and row 5 reflects the new mode. Clicking rows 1, 2, 5, 6 and 7 reaches the right case, while ids 100, -1 and -2 do nothing. When signed out, only the info row sits under the sync header. On the tools step, a null result shows the error text with no delete row. A non-null result shows the formatted size and time and adds row 2.